The printer wrapper that turns the Wi-Fi hotspot back on after z-reports, x-reports, cheque corrections, cash income and cash flow chains its hotspot check with single-letter methods on Single and Completable. These names are unclear and are not the standard RxJava 2 operators, so the intent is hard to read and the code may not build against the library. Each hotspot check should run after its operation succeeds, written with the standard RxJava operators.

Right now each override calls the super method and chains the hotspot check on the returned stream. It uses `.c(reportAttributes -> …)` on the Single reports and `.b(() -> …)` on the Completables. The comments say the check belongs to the returned value and does not run at call time, and that part is right. The trouble is the operator names, which are unclear and don't say when the callback fires. The Single lambda takes the report attributes and the Completable one takes nothing, which suggests a success consumer and a completion action. So I'm using `doOnSuccess` for `zReport`/`xReport` and `doOnComplete` for `chequeCorrection`, `cashIncome` and `cashFlow`. I'm not using `doFinally` or `doAfterTerminate` because they would also fire when the device operation fails. Rebuilding the chain with `andThen` or `flatMap` would change its shape for nothing, while a side-effect operator leaves the value and any errors untouched.

The same renaming is needed in the parent printer class (`fromCallable`, `fromAction`, `subscribeOn`) and in the other callers that use these short names. The callback probably runs on `sched`, because the parent subscribes there. If `checkHotspot` throws, the error goes to the subscriber. Tests should check four things: nothing runs before subscription, the check runs once after success, it does not run on error, and the report attributes still reach the subscriber.